On the thread screen, tapping the share icon does not open a share sheet showing the thread. The share menu gets built, but nothing displays it. Tapping share should open a sheet showing the thread's title and its link, so readers can pass a post on.

Where the menu is set up, postPresenter comes either from shareMenuBuilder.createReadOnly(true) or from the normal branch. After both branches, the code attaches the web view and a ShareActionListener. But no sheet object is created and handed this presenter, so the share action has nothing to show. I'll build the sheet right after the branches, as shareDialog = new ReplyInputBar(mContext, 0), and call setMenu(postPresenter) on it. Putting it there means the read-only and normal menus both get the sheet, the same way the existing setWebView call covers both. The class name ReplyInputBar reads oddly for a share sheet, and why it has that name is unclear. I still need to check that its constructor arguments fit this use.

A test should open a thread and click R.id.icon_share. It should then check that the latest dialog is showing, that tv_share_title holds the thread's title, and that tv_share_link ends with that thread's tid path. I also need to check what the share icon's click handler calls on shareDialog, so the sheet actually gets shown.